The splash screen opens the main screen two seconds after it is created, even if the user has left the app in the meantime. Someone who switches away during the splash gets the main screen pushed up while they are elsewhere, or finds it already there when they return, without having seen the splash through. The two-second wait should count only while the splash is actually shown. Leaving should stop it, and coming back should start a fresh wait.

Right now onCreate builds an anonymous Runnable on a throwaway new Handler() and posts it with postDelayed for SPLASH_DISPLAY_LENGHT. The Runnable starts NewMainActivity and pops WelcomeActivity off ActiivtyStack. Nothing keeps a reference to either the handler or the runnable, so the post cannot be cancelled. Whatever happens to the activity after creation, it fires once the delay runs out. To make the wait depend on visibility, I keep the Handler and the Runnable in fields. onCreate posts the runnable as it does now. onStop calls removeCallbacks, and onRestart posts it again with the full delay, so coming back starts a fresh wait rather than resuming a partial one.

I pair onStop with onRestart and not onPause with onResume. onRestart runs only after a stop, so the first display is never posted twice, and a brief pause that stays visible does not reset the timer. removeCallbacks on a runnable that already ran or was never posted does nothing, so a stop after navigation is harmless.

The test should build the splash with setup and idle the main looper for 1000 ms. Then it stops the activity and idles another 3000 ms. At that point no activity may have been started. After restart and resume plus 2000 ms of idling, NewMainActivity must be the next started activity.